The billing listener contract and the billing helper have been tightened: the helper is now supplied through a function rather than a property, and product and purchase lists arrive as read-only, non-null lists. The clue dialog still implements the old shape, so it no longer builds. It should conform again and keep showing prices for the in-app and subscription products it queries.

Today the dialog overrides a `googleBilling` property whose getter returns `GoogleBillingUtil.googleBilling()`. Its `onQueryInAppSuccess` and `onQuerySubSuccess` overrides take a `MutableList<ProductDetails>`. The listener interface now declares `getGoogleBilling()` as a function, and the helper's query callbacks hand over `List<ProductDetails>`. A `val` cannot override a `fun`. A `MutableList` parameter is a different signature from `List`, so those overrides no longer override anything. I return the same helper from a `getGoogleBilling()` override and retype both query callbacks to `List`. The interface dictates both forms, so I have no alternative to weigh. The dialog only iterates over the details, so a read-only list loses nothing. The `isShowing` guard in the subscription path stays as it is.

The dialog now also needs the `value` import from the config package, probably for a call elsewhere in this file; that still needs a look. Other implementers of the listener need the same rework. Any `onResetSubState` override probably has to drop the nullable element type as well. Callers of the purchase and history helpers may still null-check lists that can no longer be null. A test should confirm the dialog builds, fills in prices for both product types, and handles an empty result list.